When the theme wrapper or the bottom navigation bar needs to recompose, its restart path does not work against the real Compose runtime. It uses the wrong composer and UI-state types, and the bar's restart re-runs the wrong composable. Recomposition should re-run the same composable with the same arguments.

DispatchLambda is a two-argument action that switches on a kind. It receives the composer and the changed flags and re-invokes a composable with its captured arguments. At present it imports Composer from the local runtime package and KillerUiState from a state package. The theme code in SettingsBinder works with androidx.compose.runtime.Composer and app.ui.KillerUiState, so those imports need to point there. SettingsBinder.bind is getting a restart group whose endRestartGroup updateScope is handed DispatchLambda kind 0, cast to (Composer, Int) -> Unit. That cast only holds up if the lambda works on the real Composer type. It also needs a bind overload that takes a real Composer, which it then wraps.

Kind 1 passes a FilterConfig and a OneArgAction to AppUiUtils.NavigationHost. Its restart should re-enter the composable that owns that scope, which is probably bottomNavigationBar with the same signature, so I am switching the call to it. The changed flags still go through ComposeOps.updateChangedFlags(changed | 1). The other kinds, and anything in AppUiUtils, still need a look to confirm they match. A test should force recomposition of the theme and the bottom bar and check that each re-runs with its original arguments.